The config updater is hard to read and review because almost every call into the configuration holder, data storage, file factory and parsed config uses a meaningless one- or two-letter method name. Because of this, a real mistake has gone unnoticed. When a config download hits the storage fallback and retries, the retry always writes to the client config path, whatever file was requested. A carrier download that falls back can therefore overwrite the client config. I want the updater to read in terms of what each call does, and I want every download to retry into its own target file.

Right now the updater depends on helpers whose method names say nothing. mSncConfiguration.d() is the "already initialised" check and a(boolean) sets it. aA() returns the carrier list, c() the selected carrier index, aB() the opco and ak() the download folder. On mDataStorage, k(), l() and m() are the client, SNC and carrier file paths. The various a(...) overloads read a stream into a buffer, write the buffer, re-detect storage and open an input stream. On Config, L() clears the carriers, a(stream) parses carriers, b(stream) parses client config and M() returns the carriers. With names like these, you cannot check any of the download-and-store paths by eye.

That is how the real defect survives. In both branches of downloadFile, the local-file branch and the HTTP branch, the first write goes to toPath. After a FallbackException, the updater re-detects storage with READ_WRITE_ACCESS and retries, but the retry targets mDataStorage.k(), the client config path. downloadCarrierFile passes the carrier path as toPath, so a carrier download that falls back writes carrier XML into the client config file. The caller then opens the carrier path, which holds nothing fresh. The SNC download paths already retry into l() on both attempts, so they are consistent. Only downloadFile is wrong, and the retry should use toPath.

I am renaming the methods on the collaborators rather than wrapping them in private helpers inside the updater. Wrappers would leave the same opaque names in every other caller. The updater is also not the only caller: the manager calls ak(), b(...) and a(...) on the same objects. So the holder and storage classes get descriptive names at their definitions, such as isInitialized/setInitialized, getCarriers, getCarrierIndex, getOpco, getDownloadFolder, applySncConfig and applyClientConfig. The storage gets getClientConfigFilePath, getSncConfigFilePath, getCarrierConfigFilePath, readToBuffer, writeBuffer, redetectStorage, openFileInputStream and resetPaths, and the file factories get createFile and createFileInputStream. Every call site in the project has to move with them, so anything outside these classes that still uses the old names needs a look. I also declare ConfigChangedType next to the listener interface, with a short note on what each value means, because listeners receive it.

Apart from the retry path, the behaviour must not change, so I keep the edge cases exactly as they are. When getCarrierIndex() is -1 after a fresh carrier download, the first downloaded carrier is returned directly. getGlobalOrDefaultConfig still falls back to entry 0 on any out-of-range index, while getGlobalConfig still yields null. loadCachedConfigs still sets the carrier index from the opco and marks the holder initialised only when it is not in essential-only test mode. forceReloadConfig still clears the flag before and after reloading. downloadClientConfigurationFile still clears carriers before parsing client config, which is odd, but I am leaving it alone here.

ensurePathsAreSetup keeps its triggers: an empty path, a path containing "null", or exactly "/sncconfig". Only the name of the reset call changes. The mutual-exclusion guard in reloadConfig is untouched.

For tests, the key one forces a FallbackException on the first write in downloadCarrierFile, through both the file-URL and HTTP branches. It should check that the retry writes to the carrier path and leaves the client config file alone. A matching test for the client download should confirm its retry still lands on the client path. A second failure should still surface as ERR_NO_SPACE. Existing tests for carrier selection with index -1 and out-of-range indices, and for forceReloadConfig leaving the holder uninitialised, should pass unchanged once they use the new names.